The category list listener, together with the users, quiz and fallback listeners and their tests, is written against short, unreadable type and method names such as g_2, t_2, f, a(...), b(...) and document.b.p.o(). This makes the Firestore code hard to read, review and maintain. Nobody can easily tell what is being listened to or what is being read from a document. The wanted result is that this code talks to Firestore through its documented public names. Its behaviour must stay the same.

CategoryListener implements an interface named g_2 with a callback a(Object, c_2). It returns early when the error is non-null. Otherwise it clears the shared categories list and requires a non-null snapshot. It then walks the snapshot's documents and maps each one to CategoryModel through b(CategoryModel.class). It sets each category's id from document.b.p.o() before adding it. From its use, g_2 is the Firestore snapshot EventListener and c_2 is FirebaseFirestoreException. t_2 behaves as QuerySnapshot, f() as getDocuments(), b(Class) as toObject, and b.p.o() as key.path.getLastSegment(). None of these names says any of that.

I will swap each name for its readable Firestore counterpart and keep the control flow exactly as it is. That means the early return on error, the clear before rebuilding, both requireNonNull checks, and the id taken from the last path segment all stay. Because toObject is generic, the cast to CategoryModel is no longer needed. The loop still iterates getDocuments() with a cast to DocumentSnapshot. A tidier enhanced for-loop is possible, but I will hold back so the behaviour stays obviously identical. Only the names and the now-needless casts change.

The same renaming has to land in the other files that use these types. UsersListener and FallbackQuestionsListener become OnSuccessListener implementations with onSuccess. QuizActivity's query chain becomes collection, document, where, orderBy, limit, get and addOnSuccessListener. The tests that call a(...).i(...) move to collection(...).document(...). The rest of the project probably needs a search for leftover v8 or b6 imports. In the tests, the home fragment should still show categories live as they are added, and each category id should equal its document id.